SignatureActivity holds a couple of single-use local variables that only pass a value straight through: the edited text in the text watcher and the server message in the save callback. Tidy these away so the code reads more directly, with no change to what users see.

In afterTextChanged, the code copies s.toString() into a local str and uses it once, to compare against signature and pick the grey button style or the normal one. In the save callback's else branch, it copies data.getText() into msg and uses it once, as the toast text. Neither local is reused or logged, so each is simply an extra name between a call and its single use. I inline both calls at the point of use. I keep everything else as it is: the comparison order (signature.equals on the left), the comments, setClickable(true), and the toast length.

Calling toString() and getText() at the same point gives the same value as before. A null signature would throw in the same way either way. This is purely a readability cleanup. It needs no new tests, but any existing check of button styling and the error toast should still pass unchanged.